We need a reusable row widget that pairs a text label with a toggle control. In layout XML it should accept a full label, an optional short label, a way to force the label onto multiple lines, and a choice of toggle type. Screens currently build this by hand each time, and they end up inconsistent.

The generated resource class currently has no id entries for the inner parts of such a row and no styleable array for it. Right now the id class starts with alertTitle and page_indicator_connection, and the styleable section has NohoTabItem followed by NohoScrollView. To let the widget read its XML attributes and locate its child views, I'm adding two ids, button and preserved_label, plus a ToggleButtonRow styleable. The styleable holds android.R.attr.text, attr.shortText, attr.forceMultiLine and attr.type, and each gets an index constant, 0 through 3, in that same order.

The indices have to line up exactly with the array's element order. If they drift, obtainStyledAttributes hands back the wrong values without any error. The placement next to the NohoTabItem entries in both sections does not affect what obtainStyledAttributes returns, but I'm keeping them together. Probably the attrs XML, the widget class and its layout need changes too, and the new ids must not collide with ids already defined. A test should inflate the row from XML and check that text, shortText, forceMultiLine and type each reach the right property.